The settings store that saves and restores the video lists (the regular list and the private list) still works with its own VideoItem type, while the list and player screens now use app.data.VideoItem. A list saved by one side and read by the other no longer has matching types. Its JSON handling also goes through classes and methods with short names whose purpose is unclear. The store should save and load both lists as app.data.VideoItem, using readable calls to the JSON library, and keep the existing preference keys and missing-key behaviour.

Today SettingsStore encodes a list with new e().a(list) and writes the string under "video_list_private" or "video_list". It decodes with an a(...) call on an e instance, passing the type from new a_2<ArrayList<VideoItem>>() {}.b(). The names e, a and a_2.b() are unclear, but the call pattern is plainly a JSON encoder plus a generic type token. The VideoItem it uses comes from com.videoplayer.shared.core.db. The private-list activity, the new player activity and the new VideoDatabase in that same package all use app.data.VideoItem, so this file needs to follow.

I'll switch the import to app.data.VideoItem and use Gson directly: new Gson().toJson(list) for writing, and gson.fromJson(json, new TypeToken<ArrayList<VideoItem>>() {}.getType()) for reading. That matches the shape of the existing calls one for one, so the preference keys and the stored format stay as they are. I won't add a wrapper type. The two read paths behave differently, and I'm keeping that. getVideoListPrivate falls back to an encoded empty list, so a missing key yields an empty list. getVideoList passes null to the decoder, so a missing key probably comes back as null, and callers still need a look. Data already stored only decodes cleanly if app.data.VideoItem has the same field names as the old type. I need to check that before relying on it.

A test should cover a save/load round trip for both keys, checking that items come back as app.data.VideoItem with their fields intact. It should also check that a missing "video_list_private" gives an empty list, and pin what getVideoList returns when "video_list" is absent.